The picture-selector request code is written as a bare 188 in several activities' onActivityResult checks and in the DialogUtils launchers. If one place drifts from the others, picked or captured images are silently ignored. Launchers and handlers should share one named request code from the picker library.

Today HavePlantActivity.onActivityResult treats a RESULT_OK result as a picked image only when requestCode equals the literal 188. It then passes PictureSelector.obtainMultipleResult(data) to adapter.setImages. CommentActivity, CommentDetailsActivity, ErrorCorrectionActivity and AddCategoryActivity compare against the same literal. The DialogUtils helpers for gallery, cropped gallery, camera and fragment variants all call forResult(188). Nothing ties the sender to the receivers except that they happen to use the same number. I'll switch every site to PictureConfig.CHOOSE_REQUEST from the library, which also needs its import in each activity. I'm not adding a project-level constant, because the library already provides one meant for this.

This only helps if PictureConfig.CHOOSE_REQUEST really equals 188. Otherwise any other launch that still passes 188 would stop being recognised. I still need to search for such stray callers and confirm the constant's value. Usable as a switch case, it must be a compile-time constant. A test should check that a RESULT_OK result from a DialogUtils launch still fills the adapter.